When an administrator acts on a reconciliation event by hand and the action fails, the outcome is poorly reported. An example is creating an account for an event whose resource object has no provisioning process. The failure reason may not reach the caller as an EventManagementException carrying that reason. Asking the event for its target attributes may also give a different, less useful message. The caller, the stored event status and note, and the target-attribute lookup should all report the same reason. This matters so that administrators can see why a manual action on an event did not go through.

Today the manual event actions in EventMgmtServiceImpl all follow the same pattern. linkEventToUser, linkEventToAccount, createUser and createAccount delegate to the reconciliation operations service and then overwrite RE_NOTE with the administrator's comment and write a history row. If the underlying operation records a failure on the event rather than throwing, the manual action returns as if it had succeeded. The comment update then replaces the stored failure reason in RE_NOTE. Separately, getTargetAttrDetailsCollection wraps any exception in an IllegalStateException using e.getMessage(). For API exceptions that keep their text only in an isMessage field, that message can be null or uninformative.

My plan is to check right after each delegated call whether the event ended in a failed state, and if so throw an EventManagementException carrying its note. The helper will probably be called failed. That check has to run before the comment update, so the reason stays in RE_NOTE. Because the link methods wrap every Exception into a fresh EventManagementException, I also need an explicit catch that rethrows EventManagementException unchanged. Otherwise the message would survive but the exception would be rewrapped needlessly. I still need to look at how createUser and createAccount handle their catches, so the new exception passes through with its message intact. For the target attributes, ReconOperationsServiceImpl already has a reason(Exception) helper that prefers getMessage and falls back to the isMessage text. I will widen it from private to package-private and reuse it, rather than duplicating that logic.

Throwing on failure seems better than silently returning and letting callers inspect the status. The API already declares EventManagementException, and a UI caller otherwise has no cue. The edge case is an event that was already failed before the manual action. The check should reflect the state after the operation, which for a re-attempt is what we want anyway.

The test builds a bare resource object with no provisioning process through tcOBJClient and creates an event for it. It then calls createAccount for a real user. The test should pin three things. The thrown EventManagementException message is exactly "No provisioning process of the resource object Bare56". The event row reads "Creation Failed/" followed by that reason, so the comment did not overwrite the note. getTargetAttrDetailsCollection throws an IllegalStateException with the same text.